In GenScan's getFormParameters, the local variables are named Service and Result. These capitalized names read like types, and Result is also a class name elsewhere in the codebase. They should become conventional lower-case names that describe what they hold. The goal is clearer code across the agents, and the form parameters that get sent must not change at all.

Today getFormParameters casts RequestObject to Request and stores it in a local called Service. It then builds an AMap called Result and fills it with the connect keys, the primary options -o, -e and -n taken from the request, a fixed -p value, the sequence under -s, and an empty -a. Neither name fits: the object is a request, not a service, and "Result" collides visually with the Result class other agents instantiate, where a line like "Result Result = new Result()" is confusing. I'll rename them to request and map, the same names I'm using in the sibling agents (listCDS_NCBI_NT and E_PCR), so the agents stay consistent.

This is purely a rename within one method body. Every key, value and the insertion order stay identical. I keep the comment explaining why -p is fixed and not taken from Request, because that coupling with the constructor's top marker still holds. Nothing outside the method refers to these locals. A test can compare the returned AMap entries before and after for a default request.